The wallet's recharge-agency badge check has fallen out of step with the wallet screen. The screen now keeps the agency flag, the agency API and the saved-flag cache under different members, and the saver already persists the new flag. The check should show the cached answer at once, then the live one, and save that same value.

Right now the checker loads the saved flag with SavedFlagLoader(activity)() and writes it to activity.isOwner. It then sets isOwner from activity.agencyApi.value.getAgencyStatus().is_owner, calls OwnerFlagSaver and sets the image visibility from isOwner. OwnerFlagSaver now writes activity.hasRechargeAgency under buildLogicalKey(hasRechargeAgencyCacheKey), through the preferences held in limitLazy. If the checker keeps assigning isOwner, the saver persists a value that nobody set. So the checker has to assign hasRechargeAgency before the save. The API now probably comes from balanceLazy, which I cast to RechargeAgencyApi. SavedFlagLoader now takes a second, nullable argument and is run through invokeSuspend(Unit), with the result cast to Boolean?. That calling form is unclear to me, but it matches the loader's shape, which I still need to check.

The cast sits inside the try, so a failed cast or a failed request both end with the flag set to false, and the badge keeps whatever visibility the cache gave it. A null cache leaves the badge alone. A test should check three things: a cached true shows the image before the network answers, a network answer is stored under the new flag and persisted, and an exception sets the flag to false.